The parking web view screen has several faults. Tapping a tenant on the map loads only the short path the page sends, not the full directory address, so the map page never opens. That same tap can also fail because the page's callback does not run where the web view can be used. On newer Android versions the page's step events may not reach the app at all. Leaving the screen before its web view exists crashes the app. Basement levels show as "Level -1"; they should read "Basement 1".

Right now `updateUrl` builds `currentURL` by putting the directory prefix in front of the value it receives, but it then calls `loadUrl(url)`. So the WebView gets the bare fragment and `currentURL` is never used. The fix is to load `currentURL`. The other web view fragments have the same mistake, and `svcWebViewFragment` even documents the old behaviour, so I'm making the same change in all of them.

The "tenantmap" branch calls `updateUrl` straight from the JavaScript bridge callback. That callback probably runs on the WebView's bridge thread, not the main thread. `updateUrl` uses `getView()` and WebView settings and loads, which belong on the UI thread. I'm wrapping the call in `mActivity.runOnUiThread`, the same way `fireEvent` already posts its work. I'm not making `updateUrl` switch threads itself, because the other callers already run on the main thread. `fireEvent` has no `@JavascriptInterface` annotation, so on API 17 and later it is probably not exposed to the page at all. That would explain why step events don't arrive. I'll add the annotation, and I still need to check that the import and the other bridge method are annotated too.

`onDetach` calls `wv.removeAllViews()` without a check. If the field was never assigned, for example because the view was never created, this throws. A null check is enough here.

For the level label, both the step-button handler and `fireEvent` set "Level " plus the value from `levels`. When the text starts with "Level -", I'll replace that prefix with "Basement ", so "-1" shows as "Basement 1" and non-negative levels stay unchanged. The same logic goes in both places.

One edge case: the runnable calls `getView()` when it runs. If the fragment has been torn down by then, the view could be null, so that path still needs a look.

Tests should check four things. `updateUrl("x")` loads the prefixed address. A level of "-2" shows "Basement 2" and "3" shows "Level 3". Detaching without a created view does not crash. A tenantmap event from the page actually navigates.